The internet-check dialog class is hard to read and maintain. It hard-codes raw numbers where named values belong: 0 and 8 for view visibility, -111 for "this button has no icon", and 1 for the positive-button code passed to click listeners. It also carries redundant casts, needless local copies of fields, and leftover comments on every @Override. Rewrite this class, in step with the other dialog classes, so the meaning is clear from the code itself. Every visible behaviour must stay exactly as it is, because apps already depend on it.

Right now createView in AbstractInternetCheckDialog looks up the title, message, image, positive button and its container with explicit casts. It copies title, message and progressImage into locals before null-checking them. It then calls setVisibility(0) or setVisibility(8) and leans on a comment to explain that those mean VISIBLE and GONE. The positive button compares getIcon() against -111, and its click listener passes a literal 1 as the button code. show, cancel, dismiss, dismissIfShowing and the three private callbacks each copy a field into a local before the null check. Every @Override still carries a trailing comment naming the interface it comes from.

None of this is a bug. The problem is that the meaning lives in comments instead of in names, so the comments and the code can drift apart. The same -111 value also appears in the builders of InternetCheckDialog and MaterialAlertDialog. If it is ever changed in one place and not the others, icons will quietly show up or disappear.

I'll replace the visibility numbers with View.VISIBLE and View.GONE. The icon sentinel becomes NO_ICON and the click code becomes BUTTON_POSITIVE. Those two names are unqualified, so they probably resolve through the library's DialogInterface, which this class implements. I still need to confirm that NO_ICON holds -111 and BUTTON_POSITIVE holds 1, or existing callers that pass -111 directly will behave differently. The builders in InternetCheckDialog and MaterialAlertDialog should switch to NO_ICON in the same change so the value has one source.

The obvious alternative is to keep the literals and improve the comments, which is what the code has now. That still leaves the value repeated across files, so I prefer shared names. I'll drop the casts on findViewById because Dialog.findViewById is generic on the SDK level the project probably compiles against; I'll check that first. Dropping the local copies means the field is read twice instead of once. On the main thread nothing changes those fields between the check and the use, so reading this.mDialog or this.mOnShowListener directly behaves the same. The comments that only restated the numbers can shrink. The ones that explain real behaviour stay: a null title hides the view while an empty one shows, and the early return keeps the button row visible.

The edge cases stay as they are. A null progressImage, or one without an icon, hides the image view and loads no fallback. A null positiveButton hides the row. The click listener still receives this wrapper, not the platform Dialog. dismissIfShowing still does nothing when the dialog is not showing. A null mDialog still goes to throwNullDialog. I'll make the same cleanup in AbstractLoadingDialog, where View has to be imported. The colour codes in the edit-text dialog get the same treatment, along with the misspelled parameter names.

Tests should pin these down. A null title gives a GONE title view, while an empty string gives VISIBLE. A button built without an icon has no compound drawable, and one with an icon has it on the left. Clicking the row calls the listener with the wrapper and the positive code. The show, cancel and dismiss listeners receive the wrapper. Calling dismissIfShowing on a dialog that is not showing does not throw.